The message screen's fragment has misleading names. The handler for the view model's loading state is named as if it handled chat status. In the app-bar scroll logic, the variable holding the last fully visible position is named "first", and the other way round. The behaviour is correct, but the names invite mistakes. Rename them to match what they hold, with no change in behaviour.

Right now observeViewModel wires viewModel.getLoading() to a method called onChatStatus. That method only calls showLoading with BooleanUtil.isTrue(status), so its name says nothing about what it does. In updateAppBarScroll, the local firstCompPos gets findLastCompletelyVisibleItemPosition and lastCompPos gets findFirstCompletelyVisibleItemPosition. The check then compares firstCompPos to adapter.getItemCount() - 1 and lastCompPos to 0. That is logically right: when every item fits fully on screen, the scroll flags become 2, and otherwise 3. But anyone reading it would think the condition is backwards and might "fix" it into a real bug.

I'll rename the handler to onLoadingChanged and update the method reference in observeViewModel, since that is its only caller in view. I'll swap the local names to lastCompletePos and firstCompletePos, and spell them out so they match the LinearLayoutManager method names. I'm keeping the condition's meaning exactly as is: last complete position equals itemCount - 1, and first complete position equals 0. I'm not swapping the method calls to fit the old names, because that would change behaviour. The handler is private, so nothing outside the class can depend on its old name. Nothing else in the project should need to change, though a quick search for onChatStatus is still worth doing. Any test should only confirm that the flags are unchanged, including for an empty list, where both positions are probably -1.